Several local variable names in the main activity are hard to read or break normal Java naming. The Singapore time zone and the locale used to build the start time are named `TimezoneSG` and `Locale`, capitalised like types, and `Locale` even shadows the class name. Both HTTP fetch blocks call their connection `con2` although there is no first connection. Both address-parsing loops call each JSON element `stuff`. I want these locals renamed to conventional, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The activity builds `starttime` with `Calendar.getInstance(TimezoneSG, Locale)`. `TimezoneSG` comes from `TimeZone.getTimeZone("Asia/Singapore")`. `Locale` is declared as `java.util.Locale Locale = new java.util.Locale("English")`. That declaration writes the type out in full. Once `Locale` is the name of a variable, any later bare use of `Locale` in that scope reads as the variable, which invites confusion. Lower-camel names, `timezoneSG` and `locale`, follow the usual convention and remove the clash. Only the names change: the values passed in, the "English" locale string and the Singapore comment stay as they are.

The weather fetch and the address fetch repeat the same pattern. Each opens an `HttpURLConnection` from `myUrl`, sets GET, `setDoInput(true)` and `setDoOutput(false)`, connects, reads the input stream line by line into a `StringBuffer`, closes the stream and disconnects. Each block calls the connection `con2`, which suggests a `con` that isn't there. I'm renaming it to `con` in both blocks, including `getInputStream()` and `disconnect()`. The results still go into `weatherResult` and `addressResult`.

The two geocoding loops walk `JSONResults` and pull each element into a `JSONObject` named `stuff`. They read its "types" array and compare the first entry against "route", "neighborhood" or "country" to fill `route`, `neighborhood` or `country` from "long_name". These elements are address components, so `component` describes them better. I'm changing the declaration and every use in both loops. The category checks, the found flags and the early break stay untouched.

The two fetch blocks are near-duplicates, and the code invites pulling them into one shared helper. I'm not doing that here. This task is naming only, and a refactor that changes structure would mix with it and be harder to review. Renaming `JSONResults`, which also has an unusual capitalisation, would be reasonable too, but it may be used elsewhere in the method, so I'll leave it until that has been checked. Other variables such as `full_url` also stay as they are.

Every renamed variable is local to its block, each block is self-contained, and the new names don't collide with anything in those scopes. I still need to make sure no field or other local in those methods is already called `con`, `component`, `locale` or `timezoneSG`, because a match would cause shadowing or a compile error. No other file should need to change.

There is no new behaviour to test. The build compiling is the main check. Beyond that, a quick manual run should show the same start time, the same weather text and the same route, neighborhood and country as before. If the parsing has unit coverage, it should pass unchanged.